On a freshly set-up device the snack order store fails whenever the meituan/erp folder is missing from external storage. The database file is supposed to live there, but the code never creates its parent folder, so creating the file fails. Snack orders then never land where the held-order queries look, and a held snack order can go missing after a fresh install. Opening the order store should work on a device with no prior folder layout, and held orders should come back afterwards.

SnackDbHelper builds its database path as external storage plus "/meituan/erp/" plus DATABASE_NAME. When that file does not exist, it calls createNewFile. createNewFile does not create missing parent directories, so on a device where "meituan" was never created it throws an IOException. The catch swallows it. What happens to the store after that probably needs a look. Either way, an order written through getInstance on such a device does not reliably come back from ClientSnackOrderModel.queryHoldOrders. The existing test setups probably had the folder already, which hid the problem.

The smallest fix is to call file.getParentFile().mkdirs() just before createNewFile, inside the same not-exists branch. mkdirs is a no-op when the folder is already there, and the existing try/catch stays in place. I could move the database to internal storage instead. That would change where existing installs keep their data and would need a migration, which is far more than this bug calls for.

The test has to recreate the fresh-device situation. It first asserts that the meituan folder does not exist under Environment.getExternalStorageDirectory(). The singleton mDbHelper may already be open from earlier tests, so I clear it by reflection. That forces getInstance to run the file-creation path again. The test then inserts a SNACK_ORDER row with HOLD_STATUS 0 and tenant, POI, modify time and content values. It asserts that queryHoldOrders(20) returns exactly that order, "new-1". It resets the static field in a finally block so the helper pointed at this storage does not leak into other tests.